A distributed analysis domain cannot say which remote systems it analyzes. Given a system's MTMS, there is also no way to find the domain of the same kind that covers that system. Analysis routines need both to route incidents and problems to the right domain. A domain should expose the set of systems it monitors, and it should be able to look up its sibling domain for a given MTMS.

DistributedAnalysisDomain today only decides whether a problem is analyzed here, comparing it against the problem's primary analyzing console. It holds no record of the systems it covers. So when an event arrives carrying only an MTMS, nothing can map it back to a domain. I'll give each domain a mutable set of monitored systems, returned directly, so that whoever assigns systems can fill it. I'll add a getDomain(mtms) that asks DomainManager for every domain whose class name equals this one's and scans each domain's systems, comparing PASystem.getMTMS(). Matching on the exact runtime class name rather than an instanceof check keeps subclasses of different kinds from answering for each other. That is why DomainManager needs a lookup by class name.

There are edge cases. Nothing in the loop handles a null MTMS on a system, so I'll probably rely on systems always having one. When nothing matches, the method returns null. If two domains list the same system, the first found wins, and with a HashSet that order is arbitrary. The set itself is not synchronized, so concurrent filling needs a look. A test should pin down that getDomain finds the right sibling, that it ignores domains of another class, and that it returns null for an unknown MTMS.